The screen host in the inventory app still builds its screens against the old screen-handler type and an unnamed settings call. The rest of the app now passes a single message sink around and has a shared shell settings page. Because of this, the host no longer fits what its callers hand it or what the screens it opens expect. The settings key ("ustawienia") should open the shell's settings page, with the app's own section below it. Every other key should open the same screens as before and receive the same navigator, repository and callbacks.

Right now ScreenContent keeps a navigator, a ScreenHandler, three Y_2 holders (screen, selection, state) and a PhotoRepository. Its d method switches on the screen string. The shelf branch remembers a StateAction(mutableState, 28), rebuilt when composer.f reports a change, and passes it to AppUiUtils.shelfScreen together with navigator, viewModel and handler. The places branch passes an onSelect callback to AppUiUtils.placesScreen. The settings branch passes handler, navigator and a StoreContent(2, navigator) body to h4.b_2.g. The other branches remember StateAction(state, 29) once, with no composer.f check, and call AppUiUtils.homeScreen. Each branch ends with composer.p(false).

The app has moved to MessageSink as the one object that carries messages to the user. The items screen lambda already takes a MessageSink and no longer imports StateAction. So this class's handler field and constructor parameter have to become MessageSink. Otherwise whatever constructs ScreenContent would have to produce a second handler type only for this class. I could wrap the sink in some adapter that still looks like a ScreenHandler, but that keeps two handler types alive for no gain. The screens downstream want the sink directly.

The settings branch should stop going through h4.b_2.g. That name says nothing about what it does, and the shell now has a real SettingsScreen in common.SharedFunctions, which shows the account part and then the app's section. StoreContent kind 2 now holds that section: the CSV export row, the JSON export, and the two JSON imports, which send the count of items read to the MessageSink. Because of that, the arguments stay the same: handler, navigator, null, the a0.f_2.b wrapped StoreContent(2, navigator) body, null, and change flags 3080. Only the callee changes.

The AppUiUtils entry points have new names, so the call sites follow: shelfScreen becomes PhotoPicker, placesScreen becomes ItemDetails and homeScreen becomes SettingsPanel. Their argument lists and change flags (512, 0, 384) do not change. StateAction gives way to StateResetAction with the same kinds, 28 on the screen holder and 29 on state. I am not adding an import for it, so it probably sits in app.inventory, and that needs a check. The ScreenHandler and StateAction imports go away, and MessageSink and SharedFunctions come in. The header and field comments need updating so they name the new callees and StateResetAction.

The remember behaviour must not change. The kind-28 action is rebuilt only when composer.f flags the screen holder. The kind-29 action is built once per composition slot and then reused. Several fallback branches repeat the kind-29 block word for word, and each copy needs the same rename so that none of them is left calling the old home function or building the old action. Nothing else in the layout setup changes: the padding flags, the composer.M() skip, the measure policy and the local values.

A test should check that each key reaches the expected screen. The shelf key should call PhotoPicker with navigator, viewModel and handler. The places key should call ItemDetails. The settings key should call SettingsScreen with the handler and a StoreContent of kind 2 over the navigator. Any other key should fall back to SettingsPanel. The test should also check that the kind-29 action stays the same instance across recompositions, and that the kind-28 action is replaced only when the screen holder changes.